Callers of the marking and KKM helpers still have to go through holder objects such as MarkingUtils and KkmUtils. These helpers are meant to be used as top-level and extension functions. This presenter's moneyback flow, and the other places that use them, should call them in that form with the same behaviour as now.

In CreateMoneybackPresenterNew, the check before a moneyback totals scannedTrackingCodes across tracked items. It passes that total and interactor.isKktAutonomous() to MarkingUtils.isAutonomousModeLimitReached. When that returns true, it shows the marking_code_autonomous_mode_limit snackbar and returns false. The helpers are being moved out of their holder objects into the marking and kkm packages. isAutonomousModeLimitReached becomes a top-level function there. separateForMarkingPositions and checkIsOperationAvailableToPrint become extensions on their receivers. Every call site has to follow the move.

For this presenter, only the import and the call change. The function stays top-level rather than an extension on Int, because it takes two plain arguments and reads better as an ordinary call. The counting and the branch stay exactly as they are. The same update is needed in CreateMoneybackPresenter, KkmReturnChequeMapper, and the card-payment actor. Other users of MarkingUtils and KkmUtils probably exist and still need a look. A test should pin down that the limit check still returns true or false in the same cases as before, for both autonomous and non-autonomous KKT.